The immune plan list screen no longer compiles against the current repository and list-item classes. The repository singleton is now reached a different way, and the date-record item's constructor parameters have different names. The view model needs updating so the immunization list builds and shows as it did before.

ImmuneListVM.getData currently reaches the repository through ImmuneRepository.instance. It then builds a DateRecordItem for each plan with named arguments type, date, vaccineName, index and count. Other view models such as PerinatalVM, MemberDrugRecordListVM and FamilyInfoVM are moving to getInstance() for their repositories. FlexboxItem is also taking itemType instead of type. So the repository and item classes have probably been reshaped, and this call site no longer resolves. I'll switch to ImmuneRepository.getInstance() and map the fields onto the new names: itemType = 4, time for planTime, content for planName, immuneSequence for sequence and immuneSequenceTotal for totalSequence.

I'm renaming at the call site rather than adding aliases on DateRecordItem, because the sibling view models are following the same convention. The value mapping stays one-to-one, so the displayed content should not change. The id still comes from dbId.toString(), and the sequential id numbering in the success block stays as it is. I still need to check that DateRecordItem's other parameters have defaults. A test should confirm that each plan produces an item of type 4 with time, content and sequence values matching the source model.